FriendIndex, the letter header in the friends list, repeats the same title-plus-children node code that the exercise list's month header already has. I want the friends header to share that existing implementation so the two headers can't drift apart. Header behaviour should stay exactly as it is now.

Right now FriendIndex extends BaseNode. It stores its own title and children fields, exposes getTitle(), and overrides getChildNode(), marked @Nullable, to return the children list. The exercise package already has RootNode in com.raltarix.meiyu.littledance.my.exercise.model, which the exercise list uses as its month header and which holds the same title and children. So the cleanest fix is to make FriendIndex extend RootNode and have its constructor call super(title, children). The duplicated fields, accessors and the now-unused androidx Nullable import all go away.

I'm keeping FriendIndex as its own class instead of using RootNode directly in the friends code. That way the callers and adapter that construct FriendIndex or check for it by type probably keep working unchanged. I still need to confirm that RootNode has a (String, List<BaseNode>) constructor, a public getTitle(), and a getChildNode() that returns the list it was given. A test should build a FriendIndex and check that getTitle() and getChildNode() return the values passed in.